The SMS choice view for incident fields can't be handed to the binder that fills in the field rows (TalviNiaAdapter), because it doesn't follow the field view contract that binder calls. The SMS choice should bind like any other field row, with its label, state, choice mode and clicks.

Today SmsViewModel has its own method names: setId, showLoading, bindState, bindMode and getScope. The row binder calls different names: unbind, states, setLabel, clear, setState and setChoice. So the SMS view cannot sit in a field row. I'll make SmsViewModel extend FieldView and add default methods that forward to the existing ones. setLabel goes to setId, clear to showLoading, setState to bindState, and setChoice with a TalviNiaChoiceMode.Single goes to bindMode. Putting defaults on the interface means every implementation picks up the contract without edits, and the binder doesn't need a special case for SMS.

unbind can be a no-op. Each bind sets the label and the choice again, so nothing from an earlier bind stays on the view. states is the weak spot. Casting the CoroutineScope from getScope to a Flow only works if the scope object is also a Flow, and it only serves if that flow really emits the row's clicks. That still needs a look at the implementations, or the cast may fail as soon as the binder calls states. A test should bind an SMS view through the adapter and check that setId, bindState and bindMode get the values. It should also check that clear shows loading and that states returns a usable flow.